The Firestore-backed services (images, users, notes) are being moved to receive the Firebase manager directly. Today they cannot get three things from it: a Cloud Storage handle for the app's own Firebase project (ImageService needs one, sometimes for a specific bucket), the signed-in account's user id, and the shared Firebase log. The manager is also typed to the generated Hilt application class, which makes it awkward to build outside that app, for example in tests. The manager should accept any Android context and expose these pieces so the services stop reaching around it.

FirebaseManager takes its context as Hilt_App, a class generated by Hilt for the application. It only needs an Android Context, so tying it to the generated type adds a dependency it doesn't use. Widening the parameter to Context removes that. Hilt_App is itself a Context, so existing call sites should still compile. The DI module that builds the manager still needs a check to confirm it passes the application context. The FirebaseLog parameter is a plain constructor argument, so subclasses of FirestoreService that now get the manager can't reuse it. Making it a public val fixes that without adding a second injection path.

ImageService now calls manager.firebaseStorage() in its init, and it may also need a particular bucket. I could let it call FirebaseStorage.getInstance() itself. But the manager builds its own FirebaseApp (it imports FirebaseOptions), and the default instance probably doesn't belong to that app. So storage has to come from firebaseApp. I'll add one method with an optional url. With a url such as "gs://name" it uses getInstance(firebaseApp, url); with none it uses getInstance(firebaseApp). That keeps the choice of project in one place. For the signed-in user, getAccountUserId() already exists and isConnected is built on it. I'll expose it as a read-only accountUserId property that delegates, so both stay in step and return null when signed out.

Tests should pin down three things. Storage must be bound to the manager's app both with and without a bucket url. accountUserId must equal getAccountUserId(), including null when no one is signed in. And the manager must build from a plain Context. Per the comment in ImageService, its upload bucket is picked once at init, so a later lane change won't move uploads until init runs again.